The XML model writer still sorts tables, columns, unique constraints, indexes and foreign keys through a sorting helper in the general collection utilities. That helper is being retired as part of a wider cleanup, and the writer has to keep building and behaving the same once it is gone. The written XML must stay deterministic and in name order: tables by name, columns by name, constraints by constraint name, and foreign keys in a final pass in the same table order. Existing files and any tooling that compares them must see no difference in output.

Right now XmlModelWriter calls CollectionUtils.sortedList in five places. It sorts the model's tables once with Model.nameComparator and keeps that list in a local. Inside each table it sorts the columns with Table.COLUMN_NAME_ORDER and the unique constraints and indexes with Table.CONSTRAINT_NAME_ORDER. A second loop over the same table list then writes the foreign keys, sorted with CONSTRAINT_NAME_ORDER. The comment there says foreign keys come last so that every table they name already appears above them. The reuse of the single sorted table list is what keeps both passes in the same order.

The only reason to touch this file is that the sortedList helper is moving out of CollectionUtils. The project already has a sortedList on ReflectionHelper in the same base package, so I point every call there and swap the import. The other option, a local sort here through Collections.sort on a copied list, would duplicate logic the shared helper already owns. It would also risk small differences, such as sorting the model's own collection in place instead of a copy. I want one shared implementation, and the comparators stay exactly as they are.

The part I have to confirm is that ReflectionHelper.sortedList behaves the same as the old helper. It should return a new list and leave the model's collections alone, because the model may iterate them elsewhere. It should accept whatever collection types getTables, getColumns, getUniqueConstraints, getIndexes and getForeignKeys return. An empty collection should give an empty list, since a table with no indexes or foreign keys is common. Stability matters less because the comparators order by name, but two constraints with the same name should still come out in a predictable order. I still need to read that method before relying on it. The primary key path calls no sort and stays as it is.

Other callers of CollectionUtils.sortedList probably exist outside this writer, probably in the reader side or in other writers. They need the same change before the old helper can go. I'll search the project for remaining references rather than assume this file is the last one. The surrounding refactor also renames accessors on ModelXmlReader, but nothing in this writer depends on those names.

A test should write a model whose tables, columns, alternate keys, indexes and foreign keys are added out of name order. It should then check that the output lists them in sorted order, with every FK element after all Table elements and in table-name order. Ideally it compares the output against a saved file produced before the switch, so any change in ordering or formatting shows up at once. A second check should confirm that the model's own collections are in their original order after writing.